Robolectric Compose screens in later tests sometimes stop recomposing. A frame or task that the Compose dispatcher posted during an earlier test is lost when the main looper is cleared between tests, so later screens hang. Each test should start with a working Compose dispatcher, whatever ran before it, and no test should depend on how an earlier test cleaned up.

Right now PermissionsFromStartTest works around this in its tearDown. After destroying the activities it opened, it unpauses ShadowChoreographer and idles the main looper for 100 ms, so the pending Compose frame runs before the test ends. That only helps when this particular test ran last, and it depends on the idle window being long enough. The real cause sits in AndroidUiDispatcher. Its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true after Robolectric drops the posted frame or task, so the dispatcher keeps waiting for work that is gone and never schedules again.

I want one shared helper, next to AppSlots' other setup, that clears both flags on the dispatcher behind AndroidUiDispatcher.Main, using reflection. It should run in setUp, because the queue is cleared after each test, so cleanup at the end can't be relied on. It also has to run before anything that might compose. BriefingFromStartTest needs the same call. Once the reset is in place, the choreographer and idle steps in tearDown can go. The check worth making is that a Compose test run after another Compose test still recomposes.